When the device language uses a comma as the decimal separator (for example German or French), the battery update sent to the web page breaks. The temperature and current values come out with commas, so the generated JavaScript call has the wrong arguments or does not parse. The battery data should reach the page correctly on every locale.

Right now the battery callback builds its JavaScript call with String.format and Locale.getDefault(). The format has a %f for batteryInfo.getTemperature() and a %.1f for batteryInfo.getCurrent(). On a locale whose decimal separator is a comma, "36.5" becomes "36,5". Inside the argument list of a JavaScript call, that comma splits the number into two arguments. Every later parameter slides over by one, or the call ends up malformed. The %d values can also pick up locale-specific digits.

The fix is to pass Locale.US. The string is machine input for a script, not text a user reads, so a fixed locale with a dot separator and ASCII digits is correct. I could format each number with String.valueOf instead, but that would rework the whole format string for no gain. The other runJavaScript/String.format calls in the project probably need the same check. A test should set the default locale to something like Locale.GERMANY and assert that the generated string contains dot decimals and exactly eight arguments.